The video playback screen misbehaves after going to the background and coming back. Resuming can hang the background play thread so the video never restarts, a quick prepare can leave the player stuck in "preparing", a video the user paused starts loading again on resume, and the screen wake lock stays held while the fragment is paused. Going to the background and returning should reliably continue or restart playback, leave a user-paused video paused, and not keep the device awake while the screen is not in front.

Today the EVENT_PLAY handler on the background HandlerThread waits on SYNC_Playing whenever mPlayerStatus is not PLAYER_IDLE, and only onCompletion or onError notify that lock. If the player is paused or merely prepared, nobody wakes the thread, so it blocks and every later EVENT_PLAY queues behind it. The handler also sets mPlayerStatus to PLAYER_PREPARING after mVV.start(), so an onPrepared on another thread that runs first gets overwritten and the status stays at PREPARING. onResume then treats any non-prepared status, including PLAYER_PAUSE, as a reason to post EVENT_PLAY, which restarts a video the user paused. The stop path calls stopPlayback but leaves the old status in place, so the next EVENT_PLAY sees a non-idle status and goes straight into the wait that nothing will release.

I want to fix the conditions rather than add a second lock. The handler should wait only when the status is not idle and mVV.isPlaying() is true, since that is the one case where completion or error will notify SYNC_Playing. Having onPrepared also notify SYNC_Playing is the alternative the code hints at, but it would not cover a paused player and would mix preparation with end of playback. The status write moves to just before setVideoPath, so whatever onPrepared sets later wins. After stopPlayback the status goes back to PLAYER_IDLE, which is what lets the next EVENT_PLAY skip the wait.

In onResume I keep PLAYER_PREPARED resuming with mVV.start(), leave PLAYER_PAUSE alone, and post EVENT_PLAY for everything else. In onPause, after cancelling seektimer, I release mWakeLock if it is non-null and held; the isHeld check avoids an exception on a repeated release. Where the lock is acquired again still needs a look, probably in onResume or when playback starts; otherwise it stays released after the first pause. The isPlaying check can race with a completion that lands just before the wait, so I should check that onCompletion still updates the status and notifies in a way that cannot be missed.

A test should pin down that pausing and resuming a playing video does not block the event thread and that a second EVENT_PLAY is still handled. It should check that a very fast onPrepared leaves the status at PLAYER_PREPARED, and that a user-paused video stays paused after resume. It should also check that stopping and then resuming starts a fresh play without hanging, and that the wake lock is not held after onPause.